The switch in StatusBarHelper that chooses how to darken status bar icons uses the bare numbers 1, 2 and 3 for the ROM type. The reader has to remember what each number means, and the mapping can drift from RomInfo without anyone noticing. Each case should plainly name the ROM it handles.

Right now StatusBarHelper reads RomInfo.getRomType() and switches on the literals 1, 2 and 3. Case 1 is MIUI, which uses the standard flags when getMiuiVersion() is 7 or higher and the reflective path below that. Case 2 calls setMeizuStatusBarDark for Flyme, and case 3 calls setStatusBarFlags. The only hint about the numbers is the comment "1: MIUI 2: Flyme", and it doesn't mention 3. Nothing ties these numbers to the values RomInfo actually returns, so if someone renumbers them there, the helper quietly takes the wrong branch.

I'll use RomInfo's named constants ROM_MIUI, ROM_FLYME and ROM_OTHER in the cases. They are probably compile-time int constants already, since a switch case label requires that, but I still need to confirm they exist and equal 1, 2 and 3 so behaviour stays the same. A plain if/else chain would give up the compile-time constant check, so I'm keeping the switch. The old numeric comment is now redundant and can go. A test should check that each ROM type still reaches the same setter, including the MIUI version-7 boundary.